Ad code measures screen dimensions through a separate ad-specific helper, ScreenSizeUtil, while the rest of the app uses DisplayUtils, which this code already calls for dp conversion. Screen measurement should come from that one shared utility, so ad sizing stays consistent with the rest of the app and the duplicate helper can go.

In StyledAdItem, the image-height calculation already calls DisplayUtils.dpToPx to turn the 426dp default image height and the 100dp non-image padding into pixels. It then switches to ScreenSizeUtil.getScreenHeight for the screen height. CSJAdSplashView does the same kind of lookup, calling ScreenSizeUtil.getScreenWidth and getScreenHeight to size the splash slot. I want every one of these calls to go through DisplayUtils. I won't reimplement anything or wrap the old helper. I'll swap the import and change each call site to DisplayUtils.getScreenHeight or getScreenWidth with the same context argument.

The main risk is that the two utilities disagree on what "screen height" means: full physical pixels versus the usable area without the status or navigation bars. The adSizeWrapper branch subtracts margins from this value, and the splash slot takes the full-screen size as its accepted image size, so I need to check DisplayUtils' definition against the old helper. When adSizeWrapper is null, the default height comes back no matter what the screen size is, so that path is unaffected. Any other files that import ScreenSizeUtil need the same change before the helper can be removed. A test should confirm that the computed heights are unchanged on a known screen size.